Two bugs in the lobby deck list. If the list is refreshed or searched while a "load more" request is still out, and that request then comes back empty, the paging offset is pushed below the reset value, so later pages are wrong. Also, raising the maximum elixir cost does not re-enable the button that lowers it. Paging should stay correct, and the cost arrows should always show whether they can be used.

Right now `loadMoreDecks` adds `pageSize` to the static `offset` before the request goes out. When the reply is null or empty, it subtracts `pageSize` again without any check. That undo assumes nothing else touched `offset` in the meantime. A refresh or search, which probably resets `offset` to 0, can run while the request is in flight. The empty reply then drives `offset` negative. I could add a cancellation mechanism or a generation counter, but capturing the offset this request set in `requestedOffset` is simpler. I then undo the step only when `offset` still equals it. If anything moved it, I leave it alone. The doc comment needs a line saying this. A test should start a load, reset `offset` to 0, deliver an empty reply, and expect 0. The plain case should also still work: offset 10 requests 20, and an empty reply puts it back to 10.

The second fix is in the branch that increments `maxCost`. It already disables `btnFilterCost4` at 10. It never restores `btnFilterCost3`, which is probably the max-decrement arrow and was probably greyed out earlier. I set it back to `bt_arrow_left` on every increment. The same pattern in the deck builder fragment needs the matching fix.